The UdpConnector thread pool keeps its extra threads, beyond the two core ones, alive far longer than intended. The keep-alive is meant to be ten seconds, but idle surplus threads linger for hours. That wastes resources for a background networking component. The idle timeout should match the ten seconds intended.

The executor in UdpConnector is built with core size 2, maximum 5, and a keep-alive of 10 * 1000L with TimeUnit.SECONDS. That value is clearly written as milliseconds for ten seconds, but paired with SECONDS it means 10,000 seconds, nearly three hours. So any thread created beyond the core two under a burst stays idle that long before it is reclaimed. The fix is to change the unit to TimeUnit.MILLISECONDS and leave the expression as is. I could write 10L with SECONDS instead, but the same value then matches how the literal reads. Core size, max size, the shared bounded workQueue, threadFactory and the rejection handler stay as they are.

One caveat is that extra threads are only created once the queue fills, so this matters under saturation. Core threads are not timed out, since allowCoreThreadTimeOut is never set. A test could check that executor.getKeepAliveTime(TimeUnit.MILLISECONDS) equals 10000.